The notifications dashboard screen imports `Result`, `parseEmploymentContractNotifiable`, `getDarkenedColor` and `showErrorDialog` from package paths that don't match where the project is settling these helpers. The file should compile against the consolidated locations, consistent with the other screens being updated alongside it.

This file pulls `Result` from `api`, `parseEmploymentContractNotifiable` from `parsing`, `getDarkenedColor` from `workplace` and `showErrorDialog` from `feedback`. Sibling screens reference the same kinds of symbols under many different packages: `employee`, `results`, `result` and `data` for `Result`, and `theme`, `colors`, `format` and `branding` for `getDarkenedColor`. They are being pointed at single homes: `app.employee.Result`, `app.format.getDarkenedColor`, `app.util.safeLaunch`, and `app.campaign.ext` for the model extension functions. So I only repoint these four imports, to `app.employee.Result`, `app.campaign.ext.parseEmploymentContractNotifiable`, `app.format.getDarkenedColor` and `analytics2.showErrorDialog`. No call sites change, because the simple names stay the same.

The choice of `analytics2.showErrorDialog` follows another screen importing `analytics2.showConfirmOptionsDialog`. I still need to check that `showErrorDialog` really exists there with the same signature. I also need to check that `Result` under `app.employee` has the same subtypes and `when` cases this file relies on. `feedback.errorMessage` and `workplace.findBusiness` stay as they are. The build itself is the real test: the screen compiles and shows errors as it did before.